Some helper methods in the HTTP request task carry throwaway local variables, such as a log message string and an intermediate Uri, that are used once and then dropped. These make the code noisier to read. The methods should do exactly what they do now, with the clutter gone.

In createPostRequest, when UrlEncodedFormEntity throws UnsupportedEncodingException, the code builds a message with BillingUtil.buildString into a local msg. It then passes that to Debug.logError, and the request still goes out with no body. The query-string helper builds the Uri into a local only to call toString on it. Neither local does anything beyond naming a value that is used once. Similar single-use locals are being cleaned up in the manifest and billing context classes, so I'm folding these in the same way.

I inline the buildString call straight into Debug.logError and return builder.build().toString() directly. The order of evaluation, the exception handling and the fall-through return of httpRequest all stay the same. So does the way query parameters are appended. There are no new edge cases. Existing tests that check the POST entity, the error path logging and the built query string should pass unchanged.